The logging helper has several numbered error and info methods, such as error3, error4, error5, error6 and info4. Each number stands for a different argument list, so callers have to know which number matches the arguments they pass. Every call site should use plain error and info names, with the argument list choosing the behaviour, and each call should log the same thing it logs now.

PushNotification's parse method logs in three places. When the cast of attributes to ArrayList fails, it calls error5 with an empty tag, the message and the exception. When putValue fails, it calls error4 with a single string. In the outer catch it calls error5 with "ElvavoConnect" and then error4 with "Failed to parse json". Across the codebase the suffix only encodes arity and types. error3 takes a tag and a message, error4 a message, error5 a tag, a message and a throwable, error6 a message and a throwable, and info4 a message. Java overloading can express all of this.

So ElvavoLog needs overloads named error and info covering each shape. The old numbered methods either go or delegate, which still needs a look. I have to make sure no two overloads clash. error(String, String) for tag plus message and error(String, Throwable) differ by the second parameter type. A null argument, though, would make the call ambiguous, so any literal null call sites need checking. Every caller in ElvavoMessage, ElvavoChannel, RosterPresenceListener, ElvavoConnectConfig and elsewhere gets renamed. A test should confirm that each overload produces the same tag, text and stack trace as the numbered method it replaces.